The click listener that toggles the expanded state keeps its two boolean references under the names refFlag and prevFlag. These names say nothing about what each one holds, so it is easy to mix them up. The fields should have names that say which is the expanded state and which is the dismissed state. Behaviour must not change.

ToggleClickListener holds two Ref.BooleanRef fields, refFlag and prevFlag. In onClick it passes prevFlag first and refFlag second to FixtureViews.setExpandedState, and asks for the opposite of refFlag.element. So refFlag is clearly the current expanded state. prevFlag is passed in the slot that is probably the dismissed marker, which I still need to confirm against setExpandedState's parameters. I plan to rename them to expanded and dismissed in the fields, the constructor parameters and the comment. That is a better fix than a comment explaining the old names, because the fields are public and the name is what every caller sees.

The argument order and the !expanded.element value must stay exactly as they are, or the toggle breaks. Because the fields are public, every place that reads refFlag or prevFlag has to be updated too. A test should check that a click flips expanded, passes dismissed through unchanged, and uses "click" as the source.